The binding classes pass raw numeric resource IDs where they name included layouts and a fallback colour, for example in the next-up card's include table and its action-text colour. These numbers tell a reader nothing and silently go stale whenever resources are regenerated. Refer to these layouts and colours by their resource names so the bindings stay correct and readable.

Right now NextUpCardBinding's static block registers two includes, layout_next_up_session_placeholder_new and layout_small_progress, with the literal ints 2131558664 and 2131558673. Further down, when useSeriesColor is false, the action text's colour comes from getColorFromResource with 2131099684. Each of these is a frozen R value. If the resource table shifts, the include inflates the wrong layout, or the colour lookup hits another resource, and nothing fails at compile time. The layout names already sit next to the numbers in the layouts array, so I can point at R.layout entries that match them one-to-one. For the colour I use R.color.text_default.

The fix is to import com.cyletix.lasting.R and use symbolic references. I am not loading ids by name at runtime, because that would be slower and just as unchecked. The same literals recur across other bindings, including HomeSeriesBinding, ProfileSummaryBinding, the password and account screens, ActivityFeedBinding2 and SeriesDetailBinding2, so I replace those too. This covers the drawables in ActivityFeedBinding2. The sViewsWithIds entries and string ids stay numeric for now. A test should inflate the next-up card and check that both includes attach and that the fallback colour equals text_default.